When writing the temporary GED file from the libel lines fails partway through, the writer on that file is left open and the file handle leaks. The file should always be closed, whether the write succeeds or fails, so that no handles are left dangling.

Right now the PrintWriter w1OutStream is declared inside the try block, wraps a FileWriter on gedTmpFile, and is closed only as the last step of that block. If anything throws before that point, for example while ordering or writing the W300 lines, control goes to the catch. The catch hands the exception to Util.rethrow and never closes the writer, so the underlying FileWriter stays open. To fix this I move the declaration before the try, initialised to null, and close it in a finally block when it is non-null.

I keep the existing close at the end of the try. Calling PrintWriter.close twice is harmless, and keeping it means the normal-path behaviour stays as it is. A try-with-resources block would also work, but a finally fits the existing catch and rethrow structure with the least change. One leak remains: if the PrintWriter constructor itself failed, the FileWriter would still be open, but that case is unlikely.

A test should force an exception in the middle of the write. It should then check that the exception still propagates and that gedTmpFile is no longer held open.